The slot-preview code in MainActivity is hard to follow because of its names. Loop counters are single letters like `d` and `e` even when they stand for a slot index. The inflated preview item is called `background`, and an ImageView is called `i`. Anyone tracing how slots are filled, cleared, selected or counted has to keep working out what each name means. I want these names to say what they hold so the code reads plainly, with no change in behaviour: same tags, same selection order, same filled/total text.

Right now several loops in MainActivity use `d` as the counter. That covers the loop that deactivates StickerImageView children of editorView, the one that builds the preview items, the two loops that look for the next empty slot, and the check that at least one of the `selectedGridItem.group + 1` slots is filled before the editor opens. `selectItemPreview` uses `e`. In most of these loops the counter is a slot index into `cutUris` and `cutBitmaps` and also the tag set on each preview item. Inside the preview-building loop the inflated item is named `background`, though it is the whole item and not a background. An ImageView for the slot image is named `i` in two places. The catch block names its exception `e1`; why it has the suffix is unclear, and nothing in scope seems to need it.

The problem is only about readability. There is no bug. When `d` is sometimes a child index and sometimes a slot index, and `i` is an ImageView, it is easy to mix up which index a line means. That matters here because the comments stress that the delete button reads the slot from the parent's tag and not from the loop variable.

I will keep this to renames. Where the counter is a slot index I use `slot`. Where it simply walks children of editorView or previewContainer I use plain `i`. I rename `background` to `item`, both ImageViews to `imageView`, and `e1` to `e`. The two search loops could be merged into one wrap-around search, and the fill check could become a helper, but either would change structure in a change meant to be purely about names, and would make review harder. I will leave that for later.

I need to check scoping. The `imageView` declared inside the delete listener's `onClick` belongs to the anonymous class body. The later `imageView` sits in the `if (cutUris[slot] != null)` block. The two scopes do not overlap, so the second does not clash with the first. The catch's `e` has no enclosing `e` left in the method once the loop counter is `slot`. In `selectItemPreview`, renaming the counter to `i` does not shadow the parameter `v`. Since `slot` is incremented, it is not effectively final, so the listener cannot capture it by accident. The tag is still the only way to get the index there, just as the comment says. String building for the asset path, `setSelected(currentIndex == slot)`, and the `filledImageCount + "/" + previewCount` text keep the same values.

Nothing outside this file refers to these locals, so no other code needs to change. I should still grep the method bodies for any leftover `d`, `background`, or `e1` that would fail to compile after the rename.

No behaviour changes, so the existing behaviour is what a test should pin down. Each preview item's tag equals its position. The holder matching `currentIndex` is the only one selected. The delete button clears the slot read from the parent's tag. After a slot is filled, the next empty slot is searched forward from `selectedPreviewIndex`, then from 0, and the selection is left alone when all slots are full. The count text reads filled over total, for example "2/3". The editor opens only if one of the first `group + 1` slots has a uri. If it compiles and these still pass, the rename is correct.